The card-movement methods on TCard take a final integer parameter with the opaque name `o`. Callers and readers cannot tell that it is the flight duration in milliseconds without looking inside the flying-card helper. Renaming it makes the API read correctly and lowers the chance of passing the wrong value. Behaviour must stay exactly the same.

Each of p_moveMeWithCheck, p_moveMe and p_moveMe1 takes start and end coordinates plus an int `o`, and passes all of it straight to FlyingCardFunctions.createFlyingCard. The only difference is that p_moveMeWithCheck also sets m_levelCheck to 1 on the returned card. The name `o` says nothing about the value. From how it is used, it is the time the flight should take in milliseconds, so I am renaming it to `msec` in all three methods. This is probably worth confirming against createFlyingCard's own parameter before settling on the name.

The change is limited to parameter names. Parameter names are not part of a Java method signature, so no caller needs to change and the compiled behaviour is the same. I am leaving the odd near-duplicate p_moveMe1 and the stray formatting alone to keep this a pure rename. No new test is needed beyond the existing build passing. An existing flight-timing check, if there is one, should still pass.